Several settings fragments declare their @BindView fields with stray doubled or tripled semicolons, such as "DKSwitchLayout swAlertTrigger;;". The code compiles, but it looks sloppy and draws lint and style warnings. The field declarations should end with a single semicolon and nothing else should change.

In AlarmCentralNotificationSetting the four switch fields (swAlertTrigger, swSOSTrigger, swSabotageTrigger, swPowerSourceTrigger) each end with ";;". Java treats the extra semicolon inside a class body as an empty member declaration, so it is legal and does nothing. It is noise, and the same pattern shows up in ShockSetting, SmokeSetting and MotionSetting, sometimes as ";;;". It probably came from a bulk edit. The fix is to reduce each declaration to a single semicolon. I am not reformatting or reordering anything, so the blame stays readable and the bindings stay exactly where they are.

The @BindView annotations, field types and names stay the same. The odd numeric ids in ShockSetting are left alone, since that is a separate question. Behaviour cannot change, so there is nothing new to test. A compile and a smoke check that the bindings still resolve is enough. Other fragments probably have the same pattern and still need a search.